The view binding classes point at layout and id resources through `R$layout` and `R$id` imports. That is not the usual way source code names `R`'s nested classes, and the module probably cannot compile against it. The bindings should use the normal `R.layout` and `R.id` form so they build and inflate as before.

`ItemETicketOrderDetailsFeeBinding.inflate` inflates `item_e_ticket_order_details_fee` through `R$layout`, which is imported from `com.talrarix.elder` as if it were its own top-level class. It is unclear why that form is used. The `$` spelling is the nested class's binary name, not a name Java source can count on resolving, so the generated `R` likely won't satisfy it. I'll import `com.talrarix.elder.R` and write `R.layout.item_e_ticket_order_details_fee`. I could instead import `R.layout` itself and drop the qualifier. But bindings that also look up views would then need a second import for `R.id`, and bare `layout.x` reads worse. A single `R` import keeps every binding uniform.

This file only uses a layout, so nothing else in it moves. The inflate-detached-then-`addView` logic stays as it is, and a null parent with `attachToParent` true still throws. The same swap is needed in the sibling bindings, including their `R$id` lookups. I'll search the module for any remaining `R$` references. Tests should pin down that the module compiles, and that `inflate` returns a binding whose `tlFee` is the same object as `getRoot()`.